FireTrailSystem no longer compiles against the reworked particle base. Its spawn loop still reads the old pool field, and its particle setup still calls the old vector and size setter names. Bring it in line with the current emitter API so the volcano spray trails build and behave as before.

The base emitter now exposes its pool as particlePool. Its vectors and sizes take plain set calls instead of setValues and setAll. FireTrailSystem still loops over particles when it looks for the first inactive slot to spawn into. In initParticle it still sets velocity, acceleration, startSize and endSize through the old names. TrailSystem and VolcanoSprayEmitter are being moved to the same names, so this class should match them. I'll rename the calls and leave the values alone: velocity (0, 0, 5), acceleration (-1, 0, 5), endSize scaled by 0.6, lifetime by 0.6, and the random rotation ranges.

The spawn loop keeps taking the first free slot and still drops the spawn when every slot is live. That is not the base update's behaviour of waiting for a free particle, and I'm not changing it here. I'm assuming set on the size type does what setAll did, that is, fills every component. That still needs a look. A test should pin down that initParticle gives the same velocity, acceleration and scaled sizes as before, and that a spawn is dropped when the pool is full.